The data model classes, Detail among them, import Gson's SerializedName under an unclear alias, b_2. That makes every annotation hard to read and search for. The annotations should use the real SerializedName name, with the JSON key mapping left exactly as it is.

Detail currently imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its seven nullable properties, category, cover, id, level, title, url and length, is annotated with b_2 and its JSON key. The alias changes no behaviour, since Gson sees the same annotation. It only hides what the annotation is, so a reader or a search for SerializedName misses these fields. I'll drop the alias and write SerializedName directly. Keys, property names, types and the @Keep annotation stay the same. I'm not adding @field: targets here. Detail used plain annotations before, so changing the use-site target is outside this cleanup.

The same alias appears across the sibling models in the home and courses packages. Featured, Banner, Level, Paginate, Product and others need the same treatment, each keeping its existing plain or @field: form. Any remaining b_2 use elsewhere probably still needs a search. A useful test deserializes a sample Detail JSON and checks that every field maps to its key as before.